The Hong Kong connect stock list pages hard-code page ids such as 21609 and 21610 directly in constructors and mode switches. These are unexplained magic numbers repeated across several classes. Replace them with named values so each id's meaning is readable and stays consistent between pages.

In HKStockListPageToDay, both constructors set mode to 3186 and pageId to 21609. The mode switch maps 3187 to pageId 21610 with the average column set. The sibling HKStockListPage uses the same literals and also 21611 and 21612 for modes 3188 and 3189. Nothing says what these numbers are. The names I plan to use (today's trades, today's orders, history trades, history orders) suggest they are Hong Kong connect query pages, but the literals give no hint of that. A typo in any copy would quietly request the wrong page.

I will use shared named constants, PAGEID_GGT_DRCJ for 21609 and PAGEID_GGT_DRWT for 21610, in place of the literals. Defining them as local fields in each class would repeat the duplication. They need to be declared somewhere both pages can reach, probably a common parent or constants holder, and that still needs a look. The mode literals stay as they are for now. A test should check that each mode still resolves to the same numeric pageId as before.